TripUuid$Companion in the lite models package refers to its marker type and null-check helper through unclear short names, kdz and kec, imported from an "unnamed" package. The class should use the standard Kotlin runtime types, matching the other generated companions, so it reads clearly and links against the real runtime.

Right now the companion has two constructors. One is private and takes no arguments. The other is public and takes a kdz marker, which it ignores before delegating to this(). wrap(String) calls kec.d(str, "value") and then returns new TripUuid(str). The names kdz and kec tell a reader nothing. From how they are used, kdz is the default-constructor marker and kec.d is the null-parameter check. So I point them at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The sibling companions (PaymentProfileUUID, CategoryName, DriverUuid and others) are getting the same swap, so the code stays consistent.

Behaviour should not change. The marker is still ignored, the "value" label is the same, and the comment saying the constructor checks again still holds. The public constructor's signature does change, so any caller that passes a kdz needs a look. A test should confirm that wrap(null) throws with the parameter name "value", and that wrap with a non-null string returns a TripUuid holding that string.